On the create-enterprise screen, replies from the background service are lost if another screen is in front when they arrive. That includes the create and bind results. When the user comes back, the screen never learns the outcome, and the wait dialog can stay up for good. The wait dialog also stays up when the remote call itself fails, because nothing closes it on that path. Replies that arrive while the screen is hidden should take effect once it is visible again. A failed service call should close the wait dialog so the user is not stuck behind it.

Today the handler's `handle` method first passes a copy of each message to `host.onMessage`. It then returns early whenever `CheckUtil.isForeground` says this activity is not in front, and the existing comment says so: create and bind results are dropped. `createEnterprise` shows the wait dialog and relies on message 5035 or 5037 to end it. So a result that lands while, say, a dialog activity or another screen covers this one leaves the user with a spinner that never goes away. There is a separate hole in the `RemoteException` branches of `createEnterprise`, the `attachNc20ToEnterprise` call and the `applyJoinEnterprise` call: they only log, so the dialog stays up there too.

Instead of dropping the message, I keep a copy in a per-activity list and replay the list from `onResume` through `getMessenger().send`. The replayed messages then go back through the same handler path as a normal reply, and no second copy of the dispatch logic is needed. I store `Message.obtain(msg)` rather than `msg` itself, because the looper probably recycles the original after dispatch. `onResume` is currently empty apart from `super.onResume()`, so the loop goes there, followed by clearing the list. The sibling activities get the same treatment so they all behave alike. For the failures, each catch block calls `dismissWaitDialog()`, and I update the `createEnterprise` doc comment to say the dialog closes on failure as well.

There are edge cases to keep in mind. `send` only posts to the handler, so by the time a replayed message is handled, the activity has probably become foreground. If it has not, the message is simply held again, which is acceptable. A replayed message also passes through `onMessage` a second time. What `onMessage` does with that still needs a look, in case it is not idempotent. The list is only touched from the handler and `onResume`, which probably both run on the main thread, so a plain `ArrayList` should do.

A test should cover four things. First, deliver a create-result message while another activity is in front, then resume. The result should be handled once, and the wait dialog should close. Second, with the screen in front, a message should still be handled at once and not queued. Third, make each of the three AIDL calls throw `RemoteException` and check that the dialog is dismissed. Fourth, after a resume the held list should be empty, so a later resume does not replay anything.